In the IThumbnailInfoProxy interface descriptor, the setEmbeddedData setter is registered with a trailing unnamed parameter whose third value is 8. Its sibling setter, setURL, uses 0, and so do the corrected setters in other proxies. This inconsistent metadata can make the byte-array setter marshal differently from every other setter. It should be registered the same way as the rest.

The static block calls InterfaceDesc.add for four members. The order is getURL, setURL, getEmbeddedData, setEmbeddedData, which the class comment maps to slots 3 to 6. Each setter carries an extra unnamed Param of type 24 that pairs with the extra array slot the setter passes. setURL registers that Param as ("", 24, 0, 8, ...). setEmbeddedData registers it as ("", 24, 8, 8, ...).

The same pattern appears across several other proxies: IServerInitProxy, IPsPrinterProxy, IGPStringProxy, IClassSchemaEditExProxy, IOleDBConnectionInfoProxy, IRasterDefaultsEnv13Proxy and IConfigurationParameterProxy. In each, one member's trailing placeholder has 8, and each is being set to 0. I'm treating the 8 as a copied mistake rather than a meaningful flag for byte arrays. The "data" parameter already carries its own distinct values (17, 67), so the placeholder has no reason to differ.

The fix is to change that one number to 0 in setEmbeddedData's trailing Param. The member order, names, IID, the base slot of 3 and the other Params all stay as they are, so slot numbering does not move. The vtblInvoke calls for setEmbeddedData probably need a quick check that they pass the extra array slot, like setURL does.

A test should check the registered descriptor for setEmbeddedData. Its last Param should match setURL's, with 0 in the third position. A round-trip call that sets embedded data on a proxy should succeed without changing the values it gets back.